MapsActivity is hard to read and maintain. It is written against short, unclear type and method names such as n, d_2, b_2, map.a(...) and circle.a(). Centring the camera goes through a hand-built binder transaction instead of an ordinary camera update. The Java click listeners can't cleanly reach the activity's destination, circle and redraw logic, and the map-click listener does nothing.

The activity should be expressed in the standard AppCompat, ContextCompat and Google Maps APIs with the same behaviour. That means the same marker, circle colours, first-load zoom 12 recentre, permission handling, map types and stored destinations. Tapping the map should set a new destination.

Today MapsActivity extends n and implements d_2. Its map callback is an override named a. showDestination clears the map, builds an e_2 by assigning fields a and b, builds a c_2 circle with fields for centre, radius, fill and stroke colour, and keeps the returned circle. For the first recentre it reaches into q.d_4, checks it with a "CameraUpdateFactory is not initialized" message, and writes the position and 12.0f into a parcel. It then sends transaction 9, reads a strong binder back, and wraps it. A RemoteException is rethrown wrapped in g. None of this says what it means. Anyone changing the colours or the zoom has to decode the field letters first.

The cause is that the class talks to the support and Maps libraries through names that don't carry their meaning, and it duplicates the camera factory by hand. So I'll move everything onto the public API. AppCompatActivity and OnMapReadyCallback become the base and interface, and the callback becomes onMapReady. The builder setters are MarkerOptions.position/title and CircleOptions.center/radius/fillColor/strokeColor. Colours come from ContextCompat.getColor, and the permission check uses ContextCompat.checkSelfPermission. The map calls become addMarker, addCircle, clear, setMyLocationEnabled, setOnMapClickListener and setMapType, and the circle's radius is read with getRadius. I could keep the binder sequence and only rename it, but that would preserve a fragile copy of what CameraUpdateFactory.newLatLngZoom already does. Calling the factory and then moveCamera is the honest version.

Ordering matters and must survive. In showDestination, map.clear() still runs first, and the null-position check throws before any marker or circle is added. That keeps the documented "no marker or circle" result for a destination without a position. cameraPending is cleared only after moveCamera returns. If building or applying the update throws, the flag stays true and the next call retries. The factory probably surfaces remote failures as its own runtime exception rather than g, so I won't rely on that wrapper type any more. The permission path is unchanged: below M nothing is requested, and location is enabled only when the permission is granted or is granted later in the result handler. The menu mapping, including hybrid as 4, stays as it is.

The Java listeners are the other half. AdjustClickListener already calls MapsActivity.getCircle and refreshDistance, and now works with Circle.getRadius/setRadius. I'll add a companion object with @JvmStatic setDestination, updateView, getCircle and refreshDistance so Java can call them statically. MapsActivityRef becomes a GoogleMap.OnMapClickListener. On a tap it builds a Destination at the tapped point with id 0 and the current circle radius, sets it, and calls refreshDistance. AppDatabase.getInstance needs @JvmStatic for the same reason. In onCreate, the LiveData call becomes observe, with DestinationsObserver given an explicit Destination type argument. The fragment lookup becomes findFragmentById(R.id.map) followed by getMapAsync(this).

One edge case needs watching. MapsActivityRef reads circle on a tap, and circle is lateinit, so a tap before the first showDestination would fail. That is probably unreachable, because the click listener is installed in onMapReady. Still, it's worth a look to check whether the observer always draws first. reportDistance still stamps the row with System.nanoTime(), which is not a wall-clock time.

Tests should pin down these behaviours. The first showDestination moves the camera to the destination at zoom 12, and a second call leaves the camera alone. A null position throws IllegalArgumentException with no marker or circle added. The marker title is the destination string and the circle uses colorPrimary fill and colorPrimaryDark stroke. Each menu item sets its map type and checks the item. reportDistance inserts a row carrying the circle's current radius. A map tap stores a destination at that point with the current radius.